In the favourites screen, tapping a saved hospital or expert that the server no longer holds crashes the app. It should open nothing and let the user keep going. The same crash also affects the browsing-history screen, and users lose their place.

The FavoriteActivity item click starts a background thread that fetches detail JSON for the tapped entry. That thread catches IOException, JSONException and InterruptedException. When the server has no record for the oid, something along the way is probably null, and the resulting NullPointerException is not caught, so it kills the app. The outer catch around the click handler has a second problem: it logs `e1.getMessage()` straight into Log.v. A null message there would throw again inside the handler.

I'll add a NullPointerException catch beside the silent JSONException catch in both fetch branches, the hospital one and the expert one. That way a missing record is handled like bad JSON and nothing opens. I'll also wrap the log message in String.valueOf. This is narrower than catching Exception, and it matches how LiulanActivity and HospDetailActivity are being fixed. A test should save favourites with a missing oid next to a valid one. It should tap each entry and check that only the valid one starts an activity, with the right "id" extra.